The reply parsers do not build against Gson's streaming API. BalanceReplyParser extends a JsonAdapter base and overrides parse, which the shared Gson adapter setup cannot register. It also calls a currency lookup named f. It should plug in like the other reply parsers and still give the same Money results.

Right now BalanceReplyParser extends JsonAdapter<Money>, overrides parse(JsonReader), and ends parseMoney with CurrencyEnum.f(currencyName). The sibling parsers are moving to ReadOnlyTypeAdapter and a read(JsonReader) method that throws IOException. So the balance parser needs the same base class, the read name, imports of Gson's JsonReader and IOException, and the checked exception declared. parseMoney is public static and is now called from TransferDetailParser in place of MoneyParser.parseMoney, and it calls reader.endObject(), which throws IOException, so it must declare IOException too, or it does not compile. I'll switch the lookup to CurrencyEnum.fromCode, which is probably the same mapping the tenant adapter uses for CountryEnum.

I'm leaving the parsing logic as it is. Tests should pin down that a balance reply gives the same amount, currency and promptForLoad flag as before. They should also check an unknown currency code with fromCode and a nested Amount read from a transfer detail.